The action classes currently type their fields against two project-local types, `scopes.SalesData` for what is really a coroutine scope and `pager.PagerPosition` for pager state. These names misdescribe what the objects are. Callers and readers should see the real coroutine scope and pager state types, so the code is honest about its dependencies.

`NotifyIt` holds a `scope` typed as `SalesData` and a `deviceRepo` typed as `PagerPosition`, and its constructor takes them as such. In demo mode it runs the welcome flow under a status message. Otherwise it launches through `CoroutineBuilders`, so `scope` is probably used as a coroutine scope in both paths. The field names `scope` and `deviceRepo`, and the parameter names `salesData` and `pagerPosition`, are unclear and don't match each other. The cause is the wrapper types themselves, not the logic. I'll retype the two fields and constructor parameters to kotlinx `CoroutineScope` and Compose's `PagerState` and swap the imports. I'll leave field names and behaviour alone to keep this a type-only change.

`LoadInvoiceAction` has the same `SalesData` scope and needs the same treatment. Every constructor call site and any `CoroutineBuilders` signatures that take `SalesData` still need a look, so the compiler has no leftover references. It should be enough that the code compiles, plus a test that each action still launches on the scope it is given.